Every call to setData on PeopleAdapter adds that call's users on top of the ones already selected and counted. Reloading the list makes the selected set and the user count grow with each call. Each reload should count and select each user exactly once.

Right now setData creates items if it is null, then clears items. It walks the keys of the map, adds each key and its list of UserBean to items, adds the list to selectedUsers and adds the list's size to userCount. Only items is cleared, though. selectedUsers and userCount carry over from earlier calls. A second call with the same data therefore doubles the count and repeats entries in the selection. The comment in the loop already admits this.

The fix is to clear selectedUsers and set userCount to zero right next to items.clear(), before the null check on data. That way a null map also leaves both empty. I could derive the count from selectedUsers instead, but that changes more, so I'm keeping the field. I also need to update the comment. A test should call setData twice with the same map and check that userCount equals the total list sizes and selectedUsers has no duplicates. It should also check that passing null after real data empties both.